In the futures order status detail list, the row holder names its watch price and order function (stop loss or gain) text views with placeholder-like letters. Anyone reading the adapter has to trace the layout ids to learn what each view shows. The second view's layout id even looks like a variant of the watch price, although it shows the loss/gain label. I would like the holder fields named after what they display, so the adapter reads on its own. What each row shows must stay exactly the same.

In `OrderStatusDetailItemListViewAdapter`, the `ViewHolder` keeps two text views called `tvOrderA` and `tvOrderB`. They are bound to `R.id.tvFuture_Order_Watch_Price_Lab` and `R.id.tvFuture_Order_Watch_Price_Lab_S`. When a row is filled, `tvOrderA` gets the watch price. If `getWatchPrice()` is exactly "0.00" it shows "-", and otherwise it shows the parsed value formatted with `Constants.futureMarginFormat`. `tvOrderB` gets the order function. "L" shows `future_orderstatus_detail_loss`, "G" shows `future_orderstatus_detail_gain`, and an empty or any other value shows "-". Every other holder field is named after its content, so these two are the odd ones out.

The confusion comes from the names alone. "A" and "B" say nothing. The layout id behind `tvOrderB` ends in `_S` on a watch price name, which misleads a reader into thinking both views hold prices. Only the setText logic shows that the second view is the loss/gain label.

I will rename the Java fields rather than the layout ids. The ids live in layout resources and may be referenced elsewhere, so renaming them would spread into XML and needs a separate look. The holder is a private inner class, so renaming its fields only touches this file. I will call them `tvOrderWatchPrice` and `tvOrderFunction`, which matches the getters they are fed from. The same kind of naming cleanup is happening in nearby adapters and fragments, such as `contextView` becoming `convertView` in `MyPositionItemAdapter`, so this fits that pass.

Several places have to move together, or the file will not compile. These are the field declaration in `ViewHolder`, the two `findViewById` assignments in the inflate branch, and every `setText` call in the watch price and function blocks. That includes the "-" fallbacks in both the inner else and the outer empty-string else. The bindings to ids, the comparison strings, the formatter and the string resources all stay as they are. The existing comments above each block already describe the behaviour in terms of watch price and function, and they now match the field names.

There is no behaviour change, so a test should pin the current output, not anything new. A watch price of "0.00" shows "-". "0" is parsed and shown formatted, not as "-". A normal value is formatted with `futureMarginFormat`. For the function, "L" gives the loss label, "G" the gain label, and both "" and an unexpected letter give "-". The test should also check that each value lands in the view behind the matching layout id. That way a mix-up between the two renamed fields would be caught.